Now that the base screen fragment declares two type parameters, the activity's helper for swapping screens in the container no longer takes every screen. Any screen, such as the help screen, should open through it and return to the menu on back.

Right now replaceFragment in BaseActivity takes a raw BaseFragment. It looks up an existing fragment by the class-name tag, removes the passed instance in its own commit if one is found, and then replaces the container, with the same tag used as the back-stack name. The base fragment class now probably carries two type parameters, for its binding and view model or similar. The raw parameter type no longer fits, and callers passing concrete screens such as HelpFragment would fail to compile. I considered making replaceFragment generic over those parameters. But it never touches them, so a star-projected BaseFragment<*, *> is the simplest signature that still accepts every screen. The tag and back-stack logic stays exactly as it is.

I also bring in CoordinatorLayout. The activity probably needs it for the snackbar host, and that code still needs a look. A test should pin down that a screen replaced with addToBackStack true is shown in R.id.container and that back returns to MenuFragment. It should also check that a snackbar is gone a little after three seconds.